The flag that decides whether a resume dispatches ON_RESUME is named and documented as if it only applies the very first time. In fact it is set again whenever a pause is dispatched. The misleading name and comment invite wrong reasoning about the lifecycle. The name and documentation should describe what the flag really tracks, with behaviour unchanged.

In onResume, only the step of resumeCount from 0 to 1 does anything. If firstResume is true, it dispatches ON_RESUME and clears the flag. Otherwise it cancels a queued resumeTask on the handler. The comment says the first resume dispatches and later ones cancel. That is not the whole story. In TaskRunnable, when the resume count has dropped to 0, the flag is set back to true and ON_PAUSE is dispatched. The same flag then decides whether ON_STOP may follow. So the flag really means "a pause has been sent and not yet undone by a resume". I'm renaming it to pauseSent and rewriting the doc comment to say it dispatches at first and after a pause was sent. I'm not adding a second flag, because one boolean already carries exactly that state.

This is a rename only. No condition or assignment changes meaning. The field is public, so every reference has to move with it. The TaskRunnable pause/stop path is one. Any other users probably exist and still need a look. A test should confirm the behaviour is unchanged. A resume after a dispatched pause emits ON_RESUME again. A resume before the pause fires only cancels resumeTask. ON_STOP is dispatched only when startCount is 0 and a pause has been sent.